MixedSelectableAdapter still uses leftover clipboard naming: setItems takes a parameter called clipboards, and the keychain row binding uses a variable called clipboardViewHolder. These names mislead readers about what the adapter holds. The names should match what the code handles, and behaviour must stay the same.

In MixedSelectableAdapter, setItems takes a List<SelectableItem> named clipboards and assigns it to items. The case 2 branch of the bind switch casts the holder to KeychainViewHolder but stores it in a local named clipboardViewHolder. Neither name matches the type, so the names suggest clipboard handling the adapter does not do. I am renaming the parameter to items, which means the assignment needs this.items = items. I am renaming the local to keychainViewHolder. Both names are local, so no caller or other file needs to change.

This is part of a wider pass over the dialog and adapter code. That pass also swaps bare numeric constants for named ones and gives a class a clearer name. Here the only change is renaming. The setItems contract stays the same: it swaps the reference, null still means an empty list, and the caller still has to notify. No new test is needed. The existing adapter and dialog tests only need to keep compiling and passing.